The finance and loan screens look up their views through a resource-id holder called `ViewIds2`. The name says nothing about what those ids belong to, so readers can't tell which module owns them. We want the finance views referenced under a name that says they are finance view ids, and behaviour must not change.

Right now `FDHomeActivity` gets its page title text view and back button through `ViewIds2.tv_page_title` and `ViewIds2.iv_back`. The dialogs, the contact list, the repay-way screen, the ID verification screen and the credit detail screen use `ViewIds2` the same way. The trouble is only the name. It is a numbered holder, and it hides the fact that these ids belong to the finance feature. I'm renaming the holder to `FinanceViewIds` and changing every import and reference to match. I'm not adding an alias, because a second name for the same thing would only prolong the confusion.

The id values themselves must stay the same. That matters most for the `@OnClick` annotations that use numeric literals, such as 5366, 4859, 4555 and 4744, 4745. Those are compared against `FinanceViewIds.tv814` and similar in `when (v.id)`, so the literals probably still need to match what the renamed holder returns. I still need to check that. The holder's declaration and any other callers have to move in the same step. A successful build with no leftover references to `ViewIds2` is the main check. A smoke test of the back button and the dialog close buttons would confirm that clicks still land on the right views.